BaseActivity has a pile of alias methods that all do the same two things: startFragment, showFragment, openFragment, addFragment, a, goBack, popBack and others. Navigation code calls whichever name it likes, which makes it hard to follow and grep. Callers should use one name for pushing a fragment and one for going back.

In this click listener, both branches reach the activity through startFragment. That method is only a thin alias in BaseActivity that forwards to pushFragment. One branch runs when the selected game id already matches gameId. The other sets the selected id first. Either way, both end up pushing the home fragment from the page config with a null bundle. I plan to delete the aliases from BaseActivity, so every caller has to move to pushFragment and navigateBack, or it will no longer compile. That includes this file and the other listeners and fragments that use startFragment, a or goBack.

I switch callers to the existing pushFragment rather than keep one alias, because pushFragment is what the aliases already delegate to. The behaviour stays the same, and the cast to BaseFragment and its comment stay as they are. replaceFragment maps to setMainFragment, not pushFragment, so any caller of it needs a look before removal. The main thing to confirm is that the whole project still compiles with no remaining alias calls.